The platform's behaviour is tuned by bare numbers scattered through its state machine: how long the birth transform takes, how strongly engine pitch follows speed, and how long the platform can stay stuck before taking damage. Other entities' state machines hard-code their timings the same way. Anyone balancing the game has to hunt through state code to change a value and risks missing duplicates. These tuning values should be readable and adjustable from the project's shared constants, the way some values already are, with no change in behaviour.

In the platform's state machine, BIRTH calls TransTool.transRectHorizontal with a literal 3.0f and moves to WORK once it reports done. The sound pitch is set as 0.5f plus speed times a literal 0.5f in two places: in WORK's update, and again in STUCK when the speed (temp2) goes above 0.1f. STUCK.enter also seeds tVec1.x with a literal 8.0f, the countdown before the platform takes damage. The two pitch expressions are the same formula written twice, so changing one and not the other would be easy to miss. The player's state machine already imports the shared CS class, so that class is the obvious home here too. Passing values in through constructors or per-entity components would be heavier than a static constants table, and nothing calls for per-instance tuning.

I'll import CS and send the birth time to CS.TRANS.PLATFORM_TIME, the stuck countdown to CS.ENT.STUCK_MAX_TIME, and both pitch gains to CS.AUDIO.PLATFORM_PITCH_GAIN. The 0.5f base offset, the 0.3f temp1 reset and the 0.1f speed threshold stay inline for now. I'll fold the throwaway `transform` local into the if condition. Those constants have to be defined in CS with exactly the old values: 3.0f, 8.0f and 0.5f. The matching groups for the other files (TRANS, ITEM, CHANCE, PLAYER) need the same care. The comments that cite "8 seconds" and the worked pitch example still hold only while those values stay the same.

Nothing should behave differently afterwards. A test could check that the CS values equal the old literals, and that a platform at speed 1.0 still gets a clamped pitch of 1.0. It could also check that the stuck timer starts at 8 seconds. The STUCK branch without a return, where damage can still run on the same sample, is left exactly as it is.